When every stream source of a channel fails, the player should retune the channel once and then report the failure to the user through the error listener. Today a retune that fails again can be retuned again without end, so a dead channel never surfaces an error. The wanted behaviour is one retune, then exactly one reported failure.

DelayedRetryJob waits 750 ms and then calls tuneChannel for the same key and index. It invokes errorListener only when that call throws. A tune clears the session's sameChannelRetuneAttempted flag, so after the retried tune succeeds in starting, the session looks as if it has never been retuned. When that stream fails as well, the same-channel retune path probably fires again, and the loop keeps going without reporting anything. My fix is to set sameChannelRetuneAttempted back to true on the session for that index once the retried tune returns. A later failure then goes to the error path and not to another retune. I prefer this to keeping the flag across every tune, because a normal user-initiated tune should still reset it.

The test points both the playlist and the stream at a port that was just closed, so every source fails. It tunes channel "a", pumps the main looper until a failure arrives, and asserts that errorListener fired exactly once.